The home screen's composable lambda declares its theme dependency and the busy flag it reads from its state holder with types that do not match what the rest of the app provides. The theme argument is the settings-watching view model that the view model component now builds. The busy flag is probably plain mutable state. Because of the mismatch, HomeScreen does not line up with its callers and with StateHolder4. HomeScreen should accept and use those real types, and keep its recomposition and caching behaviour unchanged, so the screen builds and wires up correctly.

HomeScreen holds a `theme` field typed ThemeSettings. The same type appears in its long positional constructor, at the ninth position, and in the local it reads in `invoke` before the theme effect is cached. That effect is keyed on `composer.changed(sessionState)` combined with `composer.changedInstance(theme)`. The view model component now creates a SettingsWatcher under the key that the factory map names `unnamed.SettingsWatcher`, and that is the object that belongs in this slot. Likewise, `invoke` reads `uiState.isBusy` into a BusyState local. StateHolder4 probably exposes that field as a MutableState, so the declared type no longer matches what the holder provides.

The fix is to retype rather than adapt. I change the field, the constructor parameter at its existing position and the local in the theme-effect block to SettingsWatcher, and the busy local to MutableState. I considered wrapping SettingsWatcher in a ThemeSettings adapter, but that would put a second instance in front of `changedInstance`, and a fresh wrapper would defeat the remembered-value check. Passing the view model itself keeps instance identity stable across recompositions. The constructor comment stresses that callers pass arguments by position, not in field order. That makes it important to leave parameter order alone and change only the type in slot nine.

Other parts of the code still need a look. Every call site that constructs HomeScreen must now pass a SettingsWatcher. Whatever later code uses `theme`, and whatever reads `busyState`, must call members that SettingsWatcher and MutableState actually have; I still need to confirm that wherever those are used further down `invoke`. A test should pin down three things. HomeScreen must construct with a SettingsWatcher in the ninth position. The theme effect must be reused while the session state and the theme instance stay the same, and rebuilt when either changes. Finally, reading the busy flag must reflect updates to the underlying mutable state.